Several things on the profile screens misbehave. My profile crashes when the stored field value is not a usable category number. Tapping delete twice removes the account, but a quick third tap sends a second delete request. Picking a large photo from the gallery or camera is often refused as too big, even after the app has scaled it down. When the server sends back something that is not valid JSON, nothing appears at all. I want the screen to open with defaults when the field value is bad, one delete request per confirmed double tap, large photos scaled down until they are accepted, and a visible server-error message.

Right now MyProfileActivity calls Integer.parseInt(user.getField()) twice: once for sp_field.setSelection and once to index categories, which comes from Search_field. An empty or non-numeric value, including null, throws NumberFormatException. A number past the end of the array throws ArrayIndexOutOfBoundsException. Either one ends the screen. The value arrives from the stored user record, so I can't assume it is clean. I'll catch both exceptions and leave the spinner and label as they are. UserProfileActivity has the same lookup on tv_field and gets the same guard. Note that setSelection runs before the array access. For a value that parses but is out of range, the spinner call has already happened by the time the array throws. I still need to check that a spinner tolerates a position it doesn't have.

The img_delete case lets the second tap within 2000 ms through to post with request code 1, then returns without re-arming the timer. Nothing clears doubleBackToDeletePressedOnce, though. Until the flag is reset elsewhere, every later tap posts the delete again. Clearing the flag as soon as the second tap is accepted stops the repeats without touching the timing.

The photo paths sample by halving until both sides are under 1024. The memory check afterwards rejects anything over 2,000,000 bytes, and decodeFile gives ARGB_8888 at 4 bytes per pixel. The two rules disagree. A 4000x3000 photo stops at 1000x750, which is 3,000,000 bytes, so it passes the sampling and then gets refused with img_size. I could lower the side limit instead. But a square cap still wouldn't match a byte budget across aspect ratios. So the loop should test width times height times 4 against the same 2,000,000 directly. I'll do the multiplication as a long so large dimensions can't overflow. Then 4000x3000 ends at scale 8, 500x375. If the bounds decode fails, both sides are -1, the product is 4, and the scale stays 1, same as before. I'll keep the existing getByteCount check as a backstop, since the decoder's real output size is its own business. The comment there needs rewording because 1000x750 is no longer an example of a rejected image. RegisterActivity has the same two pickers and gets the same rule, with REQUIRED_SIZE turned into a byte budget.

In those handlers cursor.close() currently comes after the substring on picturePath. If the path comes back null, the substring throws and the cursor never closes. Closing it right after reading the column fixes that, and picturePath is already a plain String by then.

The response handlers for both request codes here swallow JSONException with an empty block, so a malformed reply is silent. Showing R.string.server_error tells the user something failed. LoginActivity and RegisterActivity have the same empty catches, so they change too, along with their comments. I need that string resource to exist in every locale the app ships.

For tests: the field values "abc", "", null and an index past the array's length should all open the profile without a crash, and "2" should still show the third category. Two taps on delete should produce exactly one post, and a third tap should not post again. A 4000x3000 pick should decode at scale 8 and not be rejected. A failed bounds decode should keep scale 1. A non-JSON response should raise the server-error toast.